The contacts screen's view-state proxy still runs on the in-house dispatcher, action and queue classes, the home-grown function and unit types, and a custom replay mode. The rest of the presentation layer, the promotions screen included, is moving to Moxy and the Kotlin standard types, so this proxy no longer fits the view interface and presenters it serves. The proxy should run on Moxy's view state instead. Every view call must still be recorded first and then forwarded to attached views, and it must still reach views that attach later. The replay behaviour of each call should stay as close as possible to what it is today.

Today ContactsBroadcaster extends ViewDispatcher<ContactsView> and implements ContactsView. Each view method does the same thing. It wraps its arguments in a ViewAction subclass and adds that action to this.queue, a CommandQueue. If hasNoViews() is true it returns. Otherwise it calls the method on every entry in this.views and then removes the action from the queue. The action classes are constructed with either AddToEndStrategy or ReplayMode, both from the in-house strategy package. The loading and request callbacks are typed with functions.Function0, functions.Function1 and common.Unit.

The problem is that the surrounding code is moving to Moxy. The promotions dispatcher migrates alongside this one. Once ContactsView, probably through MvpView, and its presenter expect Moxy types and Kotlin function types, this class cannot implement the interface or plug into the presenter's view state. The callback parameters have to become kotlin.jvm.functions types returning kotlin.Unit. Otherwise the overrides will not match the view interface.

Rather than adapt the old dispatcher to the new library, I will extend MvpViewState<ContactsView> directly. Each method keeps the same record-then-forward shape, so the behaviour stays easy to compare. this.queue becomes this.viewCommands, typed as ViewCommands<ContactsView>. add becomes beforeApply, remove becomes afterApply, and hasNoViews() becomes hasNotView(). Each inner event class extends ViewCommand<ContactsView>, which needs a tag along with the strategy class. I will give each command its own tag, such as "contactInfoEvent" and "contactsErrorEvent", so that strategies keyed on tags never treat two different calls as the same one. The apply bodies keep calling the same view methods.

Strategy mapping is where I need care. The intent, request and error events already use AddToEndStrategy, and they move to Moxy's class of the same name. ReplayMode has no direct counterpart. For ContactInfoEvent, ContactsRefreshEvent and ContactsCompleteEvent I will use AddToEndSingleStrategy. That should keep only the latest instance of each of those states queued for a view that attaches later, which is probably the nearest match to how ReplayMode is used for state-like calls. I still need to check that against what ReplayMode actually did. The comments say actions are released from the queue after delivery. Whether Moxy's AddToEndStrategy really drops a command in afterApply also needs a look, so those comments and the intended semantics line up.

Other code has to move with this. ContactsView needs the Kotlin function types and probably needs to extend MvpView. The contacts presenter has to be wired to this view state. The promotions dispatcher is being migrated in the same way, and any remaining users of ViewDispatcher, ViewAction, CommandQueue, ReplayMode and the old function and unit types still need checking. ContactInfo.Data and the Intent-based callback signature stay as they are.

A test should show that calls made while no view is attached are replayed in order to a view that attaches afterwards. It should show that repeated showContact, showEmpty or hideContent calls replay only the latest instance. It should also show that every showLoading, showInputDialog and onError call with an attached view reaches all views with the same arguments and callback instances. Finally, it should pin down whether an already-delivered AddToEndStrategy command is replayed again on re-attach, because that is the point where the new library's behaviour could differ from the old queue.